The weekly and monthly kcal and active-time totals are wrong. For the week and for the month they both return the step count, so screens that read them show the number of steps where calories or minutes should be. Each total should add up its own stored value. Also, the 7-day average only covers six past days. If today is the 10th, it averages the 4th through the 9th. It should average the seven full days before today, the 3rd through the 9th, and still leave today out. Users read this as a weekly average, so the extra day matters.

The four queries getTotalTimeInWeek, getTotalTimeInMonth, getTotalCaloInWeek and getTotalCaloInMonth all run SUM(total). They look like they were copied from a step-sum query and never given their own columns. The time and calorie methods therefore return steps, typed as Long or Double. The fix is to sum the time column for the two time queries and the calo column for the two calorie queries, with the same week/year and month/year filters. I'm not changing the return types. I'm also not merging these into one query with a column parameter: Room can't bind column names, and four plain queries are easier to read.

getAvg7Day rearranges the stored dd-MM-yyyy into YYYY-MM-DD and compares that text with DATE('now', ...). The upper bound is <= DATE('now','-1 day'), which excludes today. The lower bound is a strict > DATE('now','-7 day'), which drops the day exactly seven days back and leaves six days. The smallest fix is to make the lower bound inclusive with >=, which gives days 1 through 7 back. I'll update the doc comment to the seven-day example so it matches. DATE('now') uses UTC, so near midnight the window can still be off by a day against local dates. That is a separate issue and I'm leaving it out here. IFNULL still returns 0 when no rows fall in the window. AVG averages only the rows that exist, not over a fixed seven.

The existing test seeds days 1–7 back, gives day 7 an outlier, and expects 3500. It needs to move to days 1–8, with the outlier on day 8 and a today row it should ignore, and expect (1000+…+7000)/7 = 4000. A second test should insert one row for today and check that the week and month calorie sums give its calo value and the week and month time sums give its time value. If those queries were still summing steps, that test would fail.